The view-binding classes for several fragments, including the work summary query screen, look up their views through a Finder method named just `a`. That name tells a reader nothing about what the call does or whether a missing view is treated as an error. The calls should read with the descriptive name that says a required view of a given type is being found, and they should do so consistently across every binding class. Behaviour must not change: the same ids, field descriptions and view types are bound.

Right now the binding constructor assigns each `mSlv…` field with `finder.a(source, id, "field '…'", SingleLineViewNew.class)`. That covers project name, service department, summary status, summary category, begin submit date and end submit date. The call passes the view id, a description naming the field, and the expected class, so its job is clearly to fetch a required view and cast it. The single-letter name hides that. A reader cannot tell from the call alone whether a missing view throws or just leaves the field null.

I plan to call `findRequiredViewAsType` with exactly the same arguments. The ids, description strings and target classes stay as they are, so only the method name changes. I don't want to rewrite the bindings as direct `findViewById` calls plus casts. That would lose the field description the finder probably uses when it reports a missing or wrongly typed view. It would also break the pattern every other binding class follows. MySettleFragment, ProjectRecruitmentDetailFragment and ProjectProcessBillDetailFragment get the same rename, including the `LinearLayout`, `TextView`, `Button` and `MultiLinesViewNew` bindings. So I have to make sure `Finder` actually exposes `findRequiredViewAsType` with this signature. I also need to search for any remaining caller of `a` so none is left half-migrated.

The unbind methods probably only null out fields and don't touch the finder, but I'll check them anyway. For a test, the fragment should inflate and every field should come out non-null with the right type. A layout missing one of these ids should still fail with a message that names the field, as it did before.